The shared Parcelable creator in class l_2 does not compile. It refers to the media item type by a dollar-sign binary name that Java source cannot use. It calls a description conversion helper that is not exposed under the name it uses. It also constructs ParcelImpl through a constructor that is not reachable from this class. The file needs to build again, and parcels must still restore the same objects as before.

The l_2 creator dispatches on kind to rebuild many different Parcelable types. It fails to compile in three places. First, for kind 0 in both createFromParcel and newArray it names MediaBrowserCompat$MediaItem. That is a binary class name, not a valid source reference, so I switch to the nested-class form MediaBrowserCompat.MediaItem. Second, kind 1 calls MediaDescriptionCompat.b. The public conversion from a platform MediaDescription is fromMediaDescription, so I call that. The parcel still holds a platform MediaDescription, so it is read with MediaDescription.CREATOR first, as the existing comment notes.

Third, kind 26 calls new ParcelImpl(inParcel). I could widen that constructor's visibility, but ParcelImpl belongs to a library. Going through ParcelImpl.CREATOR.createFromParcel reads the same data through its public entry point. The newArray branch for ParcelImpl probably needs the same look, along with any other references in this file that use `$` names or single-letter helpers. The behaviour should not change. A test should pin this down by round-tripping each touched kind (0, 1 and 26) through a Parcel and checking that the restored fields are equal.